Calls to findViewById across the app's activities, dialogs and adapters still cast each result explicitly, for example (TextView) or (CheckBox). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the list adapter's getView, a row is inflated from list_single. The text, checkbox and image views are then looked up with findViewById, and each result is cast to TextView, CheckBox or ImageView. With the project's current SDK, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts noise, and the IDE probably flags them as redundant. I want to drop them while keeping the declared local types. The inferred type then stays the same, and what happens at runtime should not change: a wrong view type still fails with a ClassCastException at the assignment.

I am deliberately making no other changes here. The row is still inflated fresh on every call, which matches the existing comment. I am doing the same cleanup in the activities and dialogs that look up views this way. Since the change only touches code style, a test only needs to confirm that the project compiles and the rows render as before.